Opening the image picker crashes with a NullPointerException when no images have been selected yet, because the list of selected images is null. The picker should open normally with an empty "alreadyChoosed" list and the full remaining allowance, and not crash the screen.

The code already sizes chosedImages defensively, giving it length 0 when popup.fragment.selectedImages is null. The for-each over selectedImages has no such guard, so it throws a NullPointerException on a null list. The later call to selectedImages.size() for "extra_max" would throw too. The remaining count therefore depends on a list that may not exist.

I'm wrapping the loop in a null check. I'm also computing extra_max as 10 minus chosedImages.length rather than calling size() again. The array is already null-aware, and its length equals the list size when the list exists, so the value is unchanged in the normal case and 10 when nothing is selected. I could have initialised selectedImages to an empty list instead, but that touches other code that may treat null as meaningful, so I keep the fix local. A test should cover null, empty, and four selected items, expecting extra_max of 10, 10, and 6, and matching alreadyChoosed contents.